The bind-flow screens still look up views through `R.ViewIds.*`, for example in the AP bind activity, the AP bind tips fragment, the MixPad scan result screen and the RF pair test fragment. Android's generated resource class has no `ViewIds` group, so these references do not resolve and the module fails to build. Every view lookup, `@BindView` target and click dispatch in these screens needs to point at real layout ids again. Then the project compiles and device binding and pairing behave as before, including the finish button, the reset-guide link and the add-device tip dialog.

In the bind activity, every view reference goes through `R.ViewIds.something`. This covers `onCreate` for `navigationBar` and `init()` for `tvStepTip`, `pointImageView`, `countDownTextView`, `tipsTextView` and `finishButton`. It also covers the `onClick` switch and the alarm-host tip dialog, which reads `tipImageView` and `nextButton` from the dialog window. The aapt-generated `R` class puts view ids under the nested `id` class and has no `ViewIds` member, so none of these names resolve. The same problem shows up in the tips fragment's `@BindView` annotations and click handler, the MixPad scan result `onCreate`, and the pair test fragment's dialog and `onClick`. The whole module is therefore broken, not just one screen.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping each field name as it is. The field names already look like real layout ids (`finishButton`, `countDownTextView`, `nextButton`, `btn_match`, `iv_anim_default`), so only the containing class is wrong. Another route would be to add a hand-written `ViewIds` holder that aliases the generated ids. I reject that because it duplicates generated constants, drifts whenever a layout changes, and hides ids from lint and the IDE. Moving to the generated class is the conventional and lowest-risk option.

One detail needs care. The activity's `onClick` and the tips fragment's `onClick` use `switch` with `case R.id.countDownTextView:`, `case R.id.finishButton:`, `case R.id.tvResetTips:` and `case R.id.btnFinish:`. Case labels must be compile-time constants. That holds only if these ids are final, as they are in an app module with default settings. If this code lives in a library module, or the build uses non-final resource ids, the switches will not compile and must become `if`/`else` chains. The pair test fragment already does this with `id == R.id.btn_match`. I still need to check which module these files sit in and its build settings before relying on `switch`.

The ids also have to exist in the layouts each screen inflates. `ap_bind_wifi_activity` needs `navigationBar`, `tvStepTip`, `pointImageView`, `countDownTextView`, `tipsTextView` and `finishButton`. `add_alarm_host_dialog` needs `tipImageView` and `nextButton`, and `add_sensor_dialog` needs `nextButton`, because the dialog looks up `nextButton` whichever layout is set. `dialog_two_button` needs `matchedButton` and `goMatchButton`. A misspelt id would still compile if another layout happens to declare it, but it would produce a null view at runtime. So I should check each layout rather than trust the rename alone.

The same pattern appears in more files than the four I have listed. I will search the whole project for `R.ViewIds` and fix every use in one pass, since any leftover keeps the build red. Butter Knife `@BindView` needs the same constant-ness as `switch`, so the library-module concern applies to the tips fragment as well.

Compilation is the first check. Beyond that, a test should cover the click paths that depend on id matching. Tapping `finishButton` in the bind activity should start `MainActivity` and finish. Tapping `countDownTextView` once it is clickable should open either the reset guide or the add-device tip dialog, depending on `isFamilyModel`. For an alarm-host model, the tip dialog should find `tipImageView` and start its animation without a null or cast failure. In the pair test fragment, `btn_match` should send the match command and `left_tv` should cancel the pending match.